Visibility toggling across holders, fragments and activities goes through a free-standing helper that takes the view and a flag. That makes each call wordy and easy to misread. We want visibility set by calling on the view itself, with identical show/hide results.

Right now ProHolder calls isVisibility(view, condition) for minPriceTv and lowestPriceTitleTv, keyed on pro.minPricePerSession being non-null. It makes the same kind of call for fastestReserveTimeTv, where a null etmsFastestStartTime becomes 0L and is compared against System.currentTimeMillis(). The fastestReserveTimeTv call is spread over several lines, and the view-first argument order reads backwards. I am turning these into calls on the view, such as binding.minPriceTv.isVisibility(...). The conditions stay exactly as they are, so the null price and the missing or past start time still hide their views.

This only works if isVisibility exists as a View extension with the same semantics as the current helper, probably the same visible/gone mapping. I need to check that where it is defined. Every other caller has to move too, including ProInterpretHolder, SearchMapBottomSheetFragment and MacaInterpretProfileActivity, and probably others. A test should confirm that each view is still visible or hidden under the same conditions as before.